In note search, the selection bar's move action only asks for a yes/no confirmation and never lets the user choose a destination folder, so selected notes cannot be moved into a folder from search. Picking a folder should move the selected notes there. Dismissing the picker should leave the selection untouched.

In NoteSearchPage, the move action in the selection bar launches a coroutine that awaits confirmState.requestResult(). When that returns true, it calls invokeDismiss(selectState) and performSearch(model, searchText). Nothing ever asks which folder to use, and nothing moves the notes. I want the action to open the folder sheet instead. The folderSheetState.select() extension suspends and returns the chosen folder, or null if the sheet is dismissed. I pass the chosen folder to model.moveSelectedNotes. The selection is cleared and the search re-run only when that whole chain is non-null.

One edge case is moveSelectedNotes: if it returns null on failure, the selection stays, which is what I want. I still need to check its return type. The bar import also changes, from SelectionActions aliased as NoteActionBottomBar to the real NoteActionBottomBar. A test should pin down three cases. Dismissing the sheet keeps the selection. Picking a folder moves the selected notes, clears the selection and refreshes the results. A failed move keeps the selection.